The context-sensitive help dialog is hard to read and maintain. Its fragment, dialog and activity calls use short, unclear names such as c_2, u, K2, E2, D2, I0, m0, G2 and P(), and its lifecycle overrides are named D1, F1, g1 and k1. Nobody can tell what a line does without guessing. It should be written against the standard AndroidX and ButterKnife API names, like the neighbouring dialog fragments, with no change in behaviour: same dismissal paths, same tag lookup, same window setup and same argument handling.

Right now the dialog holds its host as a c_2 and casts Activity contexts to it. It reaches the fragment manager through P(). In isShowing it looks up the fragment with X("ContextSensitiveHelpDialog") and checks Y0(). In show it opens a transaction typed u with P().i(), adds the popup with e(popup, tag) and finishes with i(). Inside the instance it reads arguments through m0(), the dialog through G2(), the activity through h0(), and strings through I0(). It ends itself with either E2() or D2(). None of these names say what they do. The comments already have to explain them, for example "the dialog calls E2", which is a sign the code is not readable on its own.

My plan is a mechanical rename to the public API. c_2 becomes AppCompatActivity, u becomes FragmentTransaction, P() becomes getSupportFragmentManager(), X becomes findFragmentByTag and Y0 becomes isVisible. K2(false) becomes setCancelable(false), n2 becomes setArguments, m0 becomes getArguments, G2 becomes getDialog, h0 becomes getActivity, I0 becomes getString, M2 becomes setStyle, and ButterKnife.c becomes ButterKnife.bind. The overrides become onStart, onViewCreated, onCreate and onCreateView. The other dialog fragments in the project are moving the same way (D2 to dismiss, F1 to onViewCreated, P2 to show, and so on), so one vocabulary across the UI layer is the point. Wrapping the unclear calls in local helpers with good names would hide the problem rather than fix it.

The part I must get right is that two different short names map to two different dismissals. E2 is used where the dialog quits by itself: when helpItems is empty after setup, and when positionPopup gets a null anchor. Those become dismissAllowingStateLoss, because they can run during layout, possibly after state is saved. D2 is used only in onCloseClicked, after the help state is saved, and it becomes plain dismiss. Mixing these up would change crash behaviour. The same care applies to the letter i in show. P().i() starts the transaction, so it becomes beginTransaction. transaction.i() ends it, and since show can be called from places where state may already be saved, it becomes commitAllowingStateLoss, not commit.

Edge cases stay as they are. isShowing still casts blindly, so a non-AppCompatActivity context still throws. The constraint is still read with a null default, and the later equals calls still fail if SCREEN_CONSTRAINT is missing. I am not changing that here. setStyle keeps the literal 1 with R.style.DialogTheme. onStart still reapplies dialogWidth and dialogHeight whenever the dialog exists. The super calls inside the renamed overrides also need a look so that they match the methods they now override.

Some comments still mention the old names (E2, D1, F1, c_2). They are now stale and probably want a follow-up rewording. The tag string "ContextSensitiveHelpDialog" must stay the same in show and isShowing, since the lookup depends on it.

A test should show that after show() on an AppCompatActivity, isShowing returns true once the transaction runs. With no visible help items, the dialog should dismiss without throwing. Tapping close should save the state for each item, track HELP_CLOSE with the close label, and dismiss. newInstance should round-trip SCREEN_CONSTRAINT and SOURCE_STATE_EXTRA through getArguments. A null anchor on a middle step should end the dialog rather than crash.